The examination report screen breaks on a successful query. The report list reaches the screen as a JSON string, and the screen's cast of the `health_files` value to a list of beans fails. The report list never displays. Reports should arrive in a form that survives JSON and show up as before.

Right now, on result code 1000 the action turns each entry of the `report` array into an `ExaminationReportBean`. It collects them in `beanList` and puts that Java list into the result map under `HEALTH_FIELS`. The activity gets the result as a string and parses it with `new JSONObject`. It then casts `jsonObject.get("health_files")` to `List<ExaminationReportBean>`. A JSONObject can't carry Java objects through that round trip, so the cast can't succeed. I'll build a JSONArray in the same loop, with `type`, `reportUrl` and `reportTime` for each report, and put that into the map instead. `reportUrl` keeps whatever value the loop has already computed for it. The bean construction can stay for now, though nothing will read `beanList` any longer.

The activity needs a matching change. It should read `health_files` with `getJSONArray` and build the beans back from each object, for both `beanList1` and `beanList2`. On code 4001 the action still puts an empty string under `HEALTH_FIELS`. That path probably needs a look: if it reaches `getJSONArray`, a JSONException is thrown, which the catch only prints. A test should check that a parsed result gives back beans whose type, URL and time equal the original records.